UserFieldAdapter3 builds the adapter for the nested "user" object by instantiating `Adapter` directly, once in the reading path and once in the writing path. `Adapter` is what this class implements, so it is probably an interface and cannot be constructed that way. The nested user field should read and write through Apollo's object adapter, the same way the other generated adapters handle nested objects.

In both the read loop and the write path, UserFieldAdapter3 takes UserSerializer5.INSTANCE and builds `new Adapter(userSerializer5, false)`. On the read side, that result is wrapped in NullSafeAdapter and then in GraphQLErrorCatchingAdapter. Since the class declares `implements Adapter`, Adapter is probably an interface, and constructing it with two arguments should not compile. The wrapper that is actually meant here is `com.apollographql.apollo.api.ObjectAdapter`, which takes the inner serializer and a boolean (here false, likely meaning the value is not buffered). That is the pattern the sibling adapters use: GroupAdapter3, TextListAdapter, PhoneNumberAltAdapter and AssignmentAdapter2 all switch to `new ObjectAdapter(x, false)`.

The fix is to import ObjectAdapter and construct it in both places. The local variables stay typed as `Adapter`, so NullSafeAdapter, the error-catching wrapper and the null branch that writes explicit JSON null need no change. I'll keep the `false` flag exactly as it is so behaviour matches the other files. A test should check three things: a "user" object round-trips through fromJson and toJson, a JSON null for user reads back as null, and a null user is written as an explicit null under the "user" key.